On the news desk screen, scrolling the right-hand article list does not keep the left-hand category list in sync. The highlighted category often stays stuck or goes wrong. Scrolling should highlight exactly the category currently in view, just as tapping that category does, so users can see where they are.

Inside the first-load branch of the scroll listener, the loop that picks `currentSection` runs over the `article` list of whichever bean is at `leftList.getFirstVisiblePosition()`. It compares each index to `adapter.getSectionIndex` of that same left-list position. So the section index is taken from the left list rather than the scrolled list, which is backwards. The bound is the article count rather than the number of categories, so any section at or past that count never updates `currentSection`. Even when the section does change, the left list is only refreshed with `notifyDataSetChanged` and moved, and nothing updates the `checked` flags that the left adapter probably draws from. The old highlight therefore stays.

I'll loop over `list.size()` and compare against `adapter.getSectionIndex(firstVisibleItem)`, which is the position the callback actually reports. When `currentSection` differs from `previousSection`, I'll set `checked` to true only on the bean at `currentSection` and false on all others, and then notify. This matches the single-checked state a category tap leaves, though how the tap sets it still needs a look. If the section index falls outside the list, `currentSection` keeps its old value as before. A test should scroll across section boundaries and assert that exactly one bean is checked and that it matches the visible section.